The debug drawer modules, starting with the analytics one, bind their widgets and click/checked handlers with ButterKnife, but nothing ever supplies each module's layout or binds it. The panels show up without working controls. Each module should display its own layout with working controls.

AnalyticsModule extends DebugModuleAdapter and has ButterKnife @BindView fields plus @OnCheckedChanged and @OnClick handlers; one of them opens EventsFilterDialogFragment. As it stands, nothing in this class inflates a layout or calls ButterKnife.bind. So the fields probably stay null and the handlers never fire. DebugModuleAdapter's default onCreateView probably returns nothing useful, though that needs a look. The fix is to override onCreateView(LayoutInflater, ViewGroup): inflate R.layout.dp_module_analytics with attachToRoot false, because the drawer adds the view itself, bind this to the view, and return it.

I could move binding into a shared base class. But the modules extend different bases, for example AdsExperimentsModule extends BaseDebugPanelView. So I add the same override to each module with its own dp_module_* layout: messenger, settings, leak canary, crash test, region choose, api setting, notifications and ads experiments. A test should open the drawer and check that the analytics view inflates, that the bound fields are non-null, and that the filter click opens the dialog.